The top-earners awards tab on the user profile is built against placeholder award types rather than the award records the player statistics service actually returns. Those placeholder types no longer line up with the shared row and adapter classes, so the tab falls out of step with the rest of the profile screen. The tab should read each award straight from the service's statistics messages and show the right cup or medal icon, the period date and the comment for each award type. It should also use the same fragment base as the other profile tabs, with reloads and paging behaving as before.

Today UserProfileTopEarnersAwardsListFragment extends AppServiceFragment. Each IUserTopEarnersAwardInfo is cast from its raw message field to an Award, and the award type is read as the public field a.type. The icon map is keyed by the AwardType enum. When the service connects, the reload sets loadedCount to 0, calls adapter.clearItems() and restarts loader 0. The loaded rows are SettingsItem objects whose award field is filled with that Award.

The classes around it have moved on. SettingsItem now carries a comment and an award typed as PlayerStatisticsMessagesContainer.UserTopEarnersAwardInfo. AwardsListAdapter now declares awardIcons as a Map keyed by UserTopEarnersAwardType. Its bindView looks up the icon through item.award.getAwardType() and formats the date from getTopStartPeriodTime(). So the fragment's Award and AwardType references no longer fit: assigning an Award to item.award, or a map keyed by AwardType to adapter.awardIcons, will not type-check. The fix is to switch this file to the protobuf types. I take the message through ai.getProto() and stop casting ai.message, which keeps the typing in the wrapper instead of an unchecked cast. I read the type through getAwardType() rather than a field. I also fill the six icon entries with the UserTopEarnersAwardType constants of the same names.

I keep the switch on the enum's ordinal, as the existing comment describes, rather than rewriting it as a switch on the constants. That is the narrowest change. The catch is that the case numbers now depend on the declaration order inside the proto enum: case 0 has to be gold medal, and so on down the cases. I still need to compare that order with the generated enum before I trust the mapping. If it differs, the comments come out wrong even though the icons, which are keyed by constant, stay right. Any enum value outside the six mapped ones gets no icon: bindView passes null to setImageDrawable, which just leaves the image empty.

The base class becomes AppServiceListFragment, matching UserProfileStatisticsFragment, which gets the same move. With that, the adapter reset becomes adapter.clear(). That is probably the clearing method that BaseRowAdapter exposes, and I should confirm it. The ordering note in the reload comment still holds: the adapter has to exist before the service connects, or the clear throws. I should also check that AppServiceListFragment still calls the service-connected hook at a point where onCreateView has already run, and that getLoaderManager() behaves the same under the new base.

Nothing else in this file needs to change. The adapter's dateFormat and currentDate setup, the pull-to-refresh list wiring and the paging by loadedCount all stay. UserAwardsLoader already returns a List of IUserTopEarnersAwardInfo from requestAwardsList(userId, gameId, limit, offset), and returns null when the service or the statistics service is missing, so the onLoadFinished path still needs to handle null data.

A test should check several things. Each of the six award types maps to its own cup or medal drawable. Each type produces its own comment string, which catches any ordinal mismatch. A service reconnect empties the list and loads again from offset 0, not appending to the rows already shown. A second page is appended after the first. A null result from the loader leaves the list as it was, without crashing.